Looking up a specific entry in a formula tree gives the wrong node. The search compares entries by value, so any leaf, and any child whose contents match, counts as a hit. Lookups must return the exact entry that was asked for, so edits and navigation act on the intended node.

FormulaEntry extends ArrayList<FormulaEntry>, and findEntry does a depth-first walk that stops when result.equals(entry) is true. ArrayList's equals() compares element by element. So two empty leaves are always equal, and so are two subtrees with the same shape. The search stops at the first one it meets in traversal order, which may not be the node the caller passed in. Comparing by reference (result == entry) fixes this because it means "this very object." I prefer that to overriding equals() or hashCode() on FormulaEntry, since other code probably depends on the list semantics. The doc comment should explain the choice so nobody switches it back to equals().

The null-from-subtree behaviour stays the same, and so does the return of null when nothing matches. Other callers that use equals, contains or indexOf on these entries probably have the same problem and still need a look. A test should build a tree with two empty leaves and check that findEntry on the second leaf returns that same instance, not the first.